The fragment and activity debug logging passes a pointless empty `new Object[0]` argument to every `log.d`/`LOG.d` call. This is noisy, allocates an array on every lifecycle call, and distracts from what each log says. The calls should read as plain message-only logging.

In PhotoFragment, `initData`, `reload` and `onAttach` each call `log.d` with a tag-like message and an explicit `new Object[0]`. That empty array adds nothing: the messages contain no format placeholders. The logger's `d` method probably takes a varargs parameter, and the explicit array is just a verbose spelling of "no arguments". If so, dropping it resolves to the same overload and changes neither output nor behaviour. I still need to confirm that signature on the logger class before relying on it.

The same pattern appears throughout the project: VideoFragment, WebFragment, MineNoteFragment, MagazineFragment, NoteSubmitFragment, VideoActivity and WebActivity. I'll clean them all together so the style stays consistent. I'm keeping the message strings exactly as they are, including the ones that name a different class than the one they sit in. Renaming them is a separate concern. No behavioural test is really needed. A compile check, plus a glance at the log output to confirm it is unchanged, should be enough.